Background work, such as building the trimmer timeline's frames, needs to hand its result back to the main thread. That hand-off must be droppable by key when the screen closes, so a pending result never reaches a released view. Right now, nothing in the queue supports posting main-thread work under a key.

DelayedTaskQueue keeps a map from key to TaskToken and offers cancel(key), but I see no method that posts a runnable under a key. I am adding runTask(key, task, delayMillis) for that. Under the tokens lock, it finds the token for the key or creates one, then increments its count. Outside the lock, it builds the message with Message.obtain(handler, task), sets obj to the token and sends it with sendMessageDelayed. Tagging the message with the shared token should let cancel remove it, the same way it handles the key's other waiting work. That is probably better than holding Runnable references or giving TimeLineView its own Handler.

Some points need a look. When a message carries a callback, the Handler runs the runnable directly rather than going through handleMessage. So I must check that count still drops and that the token leaves the map after the task runs. I also need to check whether a token created after cancel is unaffected by it. The timeline posts with delay 0 under key "", matching the key its FileCleaner job uses.

A test should pin down three things. A task posted with a delay and cancelled before it fires never runs. An uncancelled task runs exactly once on the main thread. The key's count goes back to zero afterwards.